ToastDialog, like several other dialogs and banners in the app, is written against the dialog and utility libraries through one-letter names such as a, b, p and a_3. That makes the code hard to read and ties it to names the libraries no longer use. The dialog should be written against the libraries' readable API, with no change in how it looks or behaves.

Today ToastDialog extends a<ToastDialog>. It builds its view in a(): it calls a(0.0f) for the width scale, then inflates dialog_toast with the context a_3. In b() it sets a 0.2 dim, turns off cancel-on-touch-outside, and sets the message through p.a(message, fallback to the loading string). These map directly onto BaseDialog's onCreateView, setUiBeforeShow, widthScale and mContext, and onto MiscUtils.defaultIfEmpty. I keep the body the same and change only the names: same width scale, same dim amount, same cancel setting, same loading-string fallback.

Other code moves to the same names at the same time. ToastDialogShower has to call autoDismiss, autoDismissDelay and setOnAutoDismissListener, and take BaseDialog.OnAutoDismissListener instead of a.a_2. VipPrivilegeDialog, RunProgressDialog and the banners move in step, since the old names would no longer resolve. Every caller of the old names has to change before the project compiles again. A check should confirm that the dialog still shows its message, falls back to the loading text when the message is empty, and still dismisses itself after the delay with the callback firing.